In StoreScreen, the two private methods that build the no-fame dialog and the store dialog have single-letter names (C and D). Readers cannot tell what they do without opening them. They should have descriptive names, and behaviour and call order must stay exactly the same.

Right now the screen's setup calls C() and then D(), and only afterwards calls ads.setupBilling(this). The comment above those calls explains what they are for: they build the no-fame dialog and the store dialog, which the exchange listeners and store callbacks depend on. Inside, C creates fameDialog as a RaceDialog with an orange colour scheme. D does the same for storeDialog. Both add their dialog to the stage. I'm renaming them buildFameDialog and buildStoreDialog so each name says which field it fills. That makes the comment less load-bearing.

I'm keeping this a pure rename. I won't merge the two methods, even though their bodies start out alike. I also won't move them, because billing callbacks such as refreshPrices and completePurchase must still find both dialogs already built, so the order stays the same. Both methods are private, so only the calls in this class need updating. I should still check that nothing reaches them by reflection. A test only needs to confirm that both dialogs exist before setupBilling runs.